Callers of ShareManager use different names for the same operations. The share chooser is opened with showChooser, showShareSheet or showShareMenu. Share URLs are built with buildShareContent or buildShareUrl. Configuration goes through withConfig, setConfig or setParams. WeChat and QQ sharing use shareWeixin, shareWeChat, shareWeb, shareQq or shareQQ, depending on the screen. The web-view activity should call ShareManager through the one consistent set of names that the other share screens are moving to. This keeps sharing readable and maintainable, and nothing a user sees or gets when sharing should change.

Today showShareDialog in the web-view activity opens the picker with showChooser, passing a SharParamter and an item-click listener that reads the view's tag. shareToPlatform then turns the page url into a share URL with buildShareContent. When that result is non-empty, it branches on the tag. For weixin_friend and weixin_timeline it calls withConfig(...).shareWeixin. For qq_client it calls shareQq, and for weibo it calls shareWeibo with a bitmap and a fixed promotional sentence followed by the URL. Each call uses a ShareConfig with setEnabled(true).

The trouble is naming, not behaviour. Other screens reach the same ShareManager through their own aliases, such as showShareSheet, showShareMenu, buildShareUrl, setParams, setConfig, shareWeb, shareWeChat and shareQQ. The travel and wedding-celebration detail screens are being moved onto one vocabulary in the same effort. That vocabulary is showShareDialog, appendShareUtm, setShareConfig, shareWechatWebpage and shareQqFriend, and this activity should match it. For weibo I use shareWeiboBitmap, which names the bitmap-and-text form this call actually uses. I could keep the old names as thin wrappers over the new ones. That would leave the duplication in place, so I would rather rename at the call sites and end up with a single entry point per operation.

The arguments, their order, the tag strings, the isFriend/timeline boolean and the weibo text all stay exactly as they are. Only the method names change, and the ShareBase.ShareConfig construction is untouched. One thing still needs a look: buildShareContent and appendShareUtm must produce the same URL. If appendShareUtm only appends UTM parameters, it probably matches. The empty-URL guard depends on that return value, so a difference would change whether anything is shared at all. Every other caller of the old names also has to move over, including the fragments and the detail activities, or the build breaks once the aliases are gone.

A test should fix the behaviour for a sample url. It should check that the share URL gets the expected UTM suffix, and that each tag sends the same title, description, URL and timeline flag to the matching platform method. It should also check that weibo text ends with the URL and that an empty share URL shares nothing.